Reading a feature of the string item by name through mdfGetValue on this generated model class fails with an IllegalArgumentException carrying the feature name. This happens for any name not listed in the class's own switch, including features inherited from the superclass. Inherited features should be readable by name like every other feature, because generic model access depends on it.

Right now mdfGetValue switches on featureName and returns the owner getters, such as getSdxSdxChildrenOwner131138402 and getMixedContentForOverviewParagraphMixedContentForOverviewParagraphChildrenOwner999880807. Any name it doesn't list falls into the default branch, which throws IllegalArgumentException(featureName). The comment there even admits this is unlike resolveRamcProxy, which passes unknown names up to the superclass. So the string item's own features, which the superclass provides, can't be read by name on this class. I'll make the default case return super.mdfGetValue(featureName) and reword the comment. That matches the delegation pattern already used in resolveRamcProxy. Listing every inherited feature in this switch would copy the superclass and break whenever it changes.

One edge case: a truly unknown name now gets whatever the superclass does with it, probably its own exception. I still need to check that the superclass doesn't route back into this override. A test should read a string item feature by name and get the expected value, read one of the owner features to confirm they still resolve locally, and check what an unknown name produces.